Several files, including the binding adapters, import androidx's FragmentManager under an alias, FragmentManager2. The alias suggests there is some second FragmentManager and makes signatures harder to read. Every file should refer to the type by its real name so the code is clearer and consistent.

In the binding adapters object, androidx.fragment.app.FragmentManager is imported as FragmentManager2, and the nullable fragmentManager parameter of the recycler binding function uses that alias. The same alias appears in many other places: FragmentAttacher, the LanvoTixSender interface and its implementations ShareDialogFacade and ShareDialogLauncher, the IntentHandler implementations, TopTabsAdapter, FragmentNavigator and bindFlexboxItems. It is unclear why the alias exists. It probably guards against a clash with another FragmentManager, so before removing it in each file I check that the file does not also import android.app.FragmentManager or declare its own type with that name.

I remove the aliased import, import the class plainly, and update every use. I do this in all the files in one pass, because the interface and its overrides must keep matching signatures. An import alias is only a change of name, so behavior and binary signatures stay the same. The real test is whether the project compiles. In particular, the IntentHandler overrides and the canTrack implementations must still match their interfaces.